In the audio playlist screens, the cache indicators on the rows go out of sync with the player. Rows only get their cache state brought into line when the cache service first connects. After the playlist is reloaded, or after the player reports a track change, rows can show stale cached or uncached status. Every audio activity should keep the row states accurate after these events too.

Today the only place a CacheSyncTask runs is the cache service connection callback. It sets useCache("audio_cache.dat") and mergeCache("Audio442220_cache.dat"), then creates the task, points its activity field at the outer activity and executes it. After that nothing re-syncs. refreshList creates or reuses the PlaylistAdapter and calls setPlaylist with the new playlist, which replaces the rows. The broadcast receiver's track-change branch only calls notifyDataSetChanged. In both cases the rows' cache states are left as they were, or not set at all for new rows. That is the cause of the stale indicators.

I will move the three lines that start the task into a small private helper. The connection callback will call it, and so will refreshList, right after the adapter gets its playlist and before the scroll position is restored, and so will the receiver branch after notifyDataSetChanged. A helper avoids copying the block into three places. The other Audio activities have the same structure and need the same edit. One of them sets an owner field instead of activity, so its helper has to follow that name. Each call replaces the cacheSyncTask reference with a new task, so any earlier task is no longer tracked through that field. Whether this matters, and whether the task behaves properly before the cache service is bound, still needs a look in the CacheSyncTask code. A test should check that after a playlist refresh and after a track-change broadcast, the rows' cache flags match what the player and cache report.